The shared-layer test class, and a few tests in other modules, carry checks that lean on platform shadows, hand-driven lifecycle or permission callbacks, real waits, or repeated SDK loads. These include the one-shot event check, the NFC status check, the camera permission round trip, the timeout runner check, and the repeat-visitor check in the device-intel test. These checks probably cost more in fragility than they give. I want those scenarios dropped so each suite covers only the jobs it is meant to describe, compiles cleanly without leftover imports, and loses the stale coordinator TODO in the client config.

Today the shared-layer test class starts with the jobs the SDK's screens use: loading views, dialogs, and theme colours read through getHeaderColor and getPrimaryBackgroundColor, plus the isRtl check. It then adds three more scenarios. The first observes a SingleLiveEvent twice around a value and expects only the first observer to see it. The second sets up ShadowNfcAdapter and a FEATURE_NFC system feature and expects JalteZoSDKDeviceUtils.checkNFCStatus to follow the adapter between DISABLED and AVAILABLE. The third adds a headless Fragment, asks JalteZoPermissions for CAMERA, and feeds a denied result through the deprecated onRequestPermissionsResult. It then grants the permission on the shadow app and asks again.

Those three lean on parts of the test environment that are not really the shared layer's jobs. They fake NFC hardware, replay a permission dialog result by hand, and depend on LiveEvent delivery timing. That is probably where the trouble comes from. I want this class to keep describing what its doc comment promises and nothing that needs that much platform staging. The same reasoning covers DeviceProbeTest's timeout runner test, which parks a thread for several seconds to provoke a timeout. It also covers the tail of the device-intel test, which unloads the SDK and starts again as a second client to compare visitor ids.

I could try to make these tests sturdier instead, for example by injecting a clock into TimeoutRunner or wrapping the permission helper behind an interface. But that means reshaping production code just to keep tests alive. The task is to narrow the suites, not to redesign those helpers. So I drop the scenarios whole and leave the code they exercised untouched. In the device-intel test I keep the first half: the visitor id still has to match the twenty-hex-character pattern and still has to appear in the appMetadata start field alongside the request id. Only the repeat-start comparison goes.

Removing tests leaves imports with no users, and Kotlin and Java warnings or lint may flag them. In this class, Manifest, PackageManager, NfcAdapter, Fragment, SingleLiveEvent, JalteZoSDKDeviceUtils, NFC_STATUS, JalteZoPermissions and ShadowNfcAdapter all go. Bitmap, Color, Looper, View, TextView, shadowOf, ShadowDialog and the rest stay, because the remaining tests presumably still use them; I should confirm each one before deleting. In the device-intel test, assertEquals loses its only use, so its import goes while assertNull and assertTrue remain. In DeviceProbeTest, LockSupport goes, and I should check whether kotlin.Result and TimeoutFailure are still referenced anywhere else before touching them.

In ClientSdkConfig, the TODO above fetchDeviceIntel about the device-intelligence client supplying the visitor id reads as stale next to the KDoc that already describes the behaviour. I remove the TODO and keep the KDoc and the function as they are.

Afterwards, the suites should compile without unused-import warnings, and the remaining tests should pass unchanged. The theme and colour assertions need to stay intact, and the closing brace structure of each class must still be right after trimming the last test. The device-intel test should still pin the visitor id format and its presence in the start fields. The no-device-intel-when-unrequested test stays as it is.